Many calls that take variable message arguments still wrap them in explicit `new Object[]{...}` arrays, for example `MWException` throws and message lookups. This is noisy and harder to read. The calls should pass their arguments directly, and behaviour and message text should stay exactly the same.

In the `DbCommand` execution path, both catch blocks roll back when the transaction is local and then throw `MWException` with `ErrorKeys.E_CMN_DBCMD_EXEC` and a hand-built `new Object[]{getName2(), ex.getMessage()}`. The companion edits elsewhere show that `MWException` accepts its message arguments as varargs. That makes the explicit array redundant: Java builds the same array from the listed arguments. So I pass `getName2()` and `ex.getMessage()` straight through. Rollback, printStackTrace and the finally block stay as they are.

One edge case needs care. With a single argument, a varargs call whose argument is itself an array or null is ambiguous. Here there are always two arguments, so there is no ambiguity and the formatted message keeps the same two values in the same order. The same cleanup applies in `TransactionManager`, the import dialogs and the `getMessage`/`localize` callers. A test should check that a failing command still yields an `MWException` whose message contains the command name and the cause's message.